When a user adds a text element in the creative editor and then picks a font from the font page of the text style panel, the chosen font from the server's list should actually end up on the text. The font file should be downloaded and kept in the local font cache, and the text's font should point to it. This needs to work reliably and be covered by an editor-level test, so that regressions in choosing server fonts for new text are caught. The existing add-text flow should also stop depending on the text material list loading instantly.

The existing AddTextTest drives the real editor. It opens a template, opens the text panel (TextElementFragment), finds its material_rv RecyclerView, lays it out at 1080 by 600 and clicks the first item to add text. After that the tests check scene timing through SceneEntitySetMgr. Nothing yet covers the next step a user takes: switching to the font tab of the style panel and choosing a font that comes from the server. The panel already has an element_style_setting_text_nav view of type EditTextStyleNavigation, with a widget_item_edit_text_nav_tab TabLayout and a font_select_rcl list. I want a test that uses exactly those, so that what it checks is what a user sees.

The new test, aFontOfTheServersListIsAppliedToTheAddedText, adds "祝你好运", selects the tab at index 1, waits, lays out font_select_rcl, and clicks position 1. I take position 1 rather than 0 because position 0 is probably a default or local entry, and I want an entry that comes from the server's list. Picking a font is asynchronous, since the file has to be downloaded before it is applied. So the test polls, up to 100 steps of advance(100), until the last TextSprite's font.fontFamilyUrl equals "font/sans.ttf". It then asserts that value and also that FontMgr.instance.hasCache("font/sans.ttf") is true. Checking both pins down the full behaviour: the text is not pointed at a font that was never stored, and a downloaded file is not left unused.

Loading the material list is also asynchronous, and with a fake server the adapter can still be empty when the helper clicks position 0. Then findViewHolderForAdapterPosition returns null and the !! fails. Rather than raise the fixed advance(500), I poll the adapter's itemCount for up to 50 steps of 100, so the wait ends as soon as items arrive and the limit stays bounded. The font list probably has the same risk. For now I rely on advance(500) after the tab switch; if that proves flaky it should get the same polling.

Other parts have to change as well. The harness's fake backend needs to return a font list whose second entry resolves to "font/sans.ttf", and it needs to serve that file, probably from test assets. Whether the production path from the font click through FontMgr's download to setting fontFamilyUrl works without changes still needs a look. If it does not, that code has to be fixed so the URL is applied only after the cache holds the file.